Our course UI tests wait for asynchronous results through a helper that takes a descriptive label plus a condition and declares a checked exception. Every test and private helper that waits therefore carries "throws Exception", even when nothing else in it can throw, and each wait needs a hand-written label that adds noise and drifts from what it checks. I want a wait that takes only the condition and throws nothing checked, so these tests read as plain steps. A timeout must still fail the test clearly.

Each test in this class waits on an asynchronous outcome through waitFor, giving a string such as "classes", "enable check", "collected" or "progress" and a lambda. Because of waitFor's signature, openFirstLesson, classOpensLessonsAndPlays and playerCollectsAndReportsProgress all declare throws Exception. As far as I can tell, nothing else in these methods throws a checked exception: they click views, read RecyclerView rows and query server.store(). The clause is only there for the helper.

The labels are where the cost shows. They are free text, they often just repeat the condition ("uncollected" next to an isEmpty check), and the same words reappear across CollectedCourseTest, SubjectLiveTest and StudyRecordTest. What a failing wait should report is which wait failed. The stack trace probably already identifies the calling line, and that points more precisely than a word someone picked. So I'm adding await(condition) to CourseTestBase. It keeps the same polling behaviour as waitFor but throws no checked exception. On timeout it throws an unchecked failure, so JUnit still reports it as a failed test. I'll check that waitFor's interrupt or sleep handling maps cleanly, probably by wrapping any InterruptedException instead of letting it escape.

I could keep the label as an optional first argument. But then two forms exist side by side, and people keep inventing labels. The lambdas stay the same, so each wait checks exactly what it checked before. Only the label and the throws clause go.

There are edge cases. SubjectLiveTest has a lambda with a block body that clicks, idles and captures the started intent into an array. await has to accept that shape exactly as waitFor did, so the condition type must still be a boolean-returning supplier that is re-evaluated on every poll. The lambdas that call Store.num on a find result in the progress check could hit a null record before the server writes it. That behaviour depends on how the helper treats exceptions inside the condition, so await should handle them the same way waitFor does. In AgreementSigningTest, consent keeps throws Exception because of its Thread.sleep. Only its waits move over. Once no caller uses waitFor, I'll delete it. Otherwise I'll leave it and look again later.

The tests themselves stand as the check. Every rewritten test should still pass with the same assertions, for example the lesson title "第一章 资金时间价值", lecture_at at least 900 and total_at equal to 1800. A condition that never becomes true should still fail the test with a trace that points at the right line.